Remove the redundant casts around `entity.getDetails().get(0)` in the subscription chat activity. Today each use is wrapped in an explicit `(LTSubMessageDetail)` cast, which makes the file-info code for type 4 messages hard to read. The wanted outcome is cleaner code with identical behaviour, in line with the same cleanup being done in the home presenter, chat fragment and discussion detail screens.

In `SubscriptionChatActivity`, the long-click menu for a type 4 message checks whether the first detail's file exists before offering the file-info item. The file-info dialog builds a string from that detail's name, its size via `FileUtils.sizeOf`, and its save path. Every access is written as `((LTSubMessageDetail) entity.getDetails().get(0))`. The cast only helps if `getDetails()` returns a raw or differently typed list. The sibling cleanups elsewhere drop casts such as `(AQuery)` on `query.find(...)`, `(Message)` on `chatAdapter.getItem(...)` and `(Integer)` on `getData()`. That suggests the accessors are generically typed now, so I expect `getDetails()` to return a list of `LTSubMessageDetail`. I still need to confirm this against the entity class before removing the casts, because if the list type is wider the code won't compile.

I'm choosing to only drop the cast rather than pull `get(0)` into a local variable. That keeps this a pure readability change. A local would be tidier, but it is a separate refactor. Behaviour stays the same, including the edge cases the comments already flag: the code assumes a type 4 message has at least one detail, and the size is read when the dialog opens, so the file must still exist then. No new tests are needed. The existing file-info path working unchanged, and the code compiling, are what matter.